The code base has redundant casts, leftover temporaries and an unneeded warning suppression that clutter the code and set off compiler and IDE warnings. In NetworkProblem, the values read from a block's output map are still cast to Integer. The noise should go without changing any behaviour.

In NetworkProblem, the unit clause built from csBlock's "out" entry and the initID/goalID reads from iBlock and gBlock all cast the result of getOut().get("out") to Integer. The compiler flags these casts as redundant, which probably means getOut() already returns a map typed to Integer values. I still need to confirm that signature before dropping them. If so, the casts are noise. Assigning to int auto-unboxes exactly as before. Putting the value into the Integer[] literal needs no conversion either. One edge case stays the same: if "out" were missing, get would return null, and unboxing into initID or goalID would throw just as it does now.

I am doing the same cleanup in other files: redundant Formula, List and Integer[] casts, temporaries that exist only to be returned, float casts where the operand type already decides the division, and a rawtypes/unchecked suppression that the typed getSubFormulae() makes unneeded. The existing tests should pass unchanged, and the generated CNF clauses should come out the same.